When a MyChart web link text view shows HTML whose line holds a "MyChart:" anchor followed by more markup, the rewrite of the href spills past the opening tag. Any "MyChart:" in the link text or later tags is also rewritten to the base URL. Only the anchor's href scheme should change, so the visible text and other markup stay as written.

In onModifyHtmlText the pattern "<a href=(MyChart:).*>" uses a greedy ".*". So a match starts at the anchor and runs to the last '>' on the line. That span takes in the link text, the closing </a>, and whatever tags follow. Inside that span, matchedValue.replace(groupValue, replacement) swaps every "MyChart:" for the string from R.string.MyChart_Base_Url. As a result, a label like "MyChart: Messages" or a second link's text gets mangled. Two anchors on one line also merge into one match.

I'll bound the match with "[^>]*>" so it stops at the first '>' after the scheme and covers only the opening tag. That lets separate anchors match on their own. I'll also use replaceFirst, so a stray "MyChart:" inside other attributes of that same tag stays put. A lazy ".*?" would also work, but the negated class states the intent more plainly. A test should check that link text holding "MyChart:" survives, and that two MyChart anchors on one line are each rewritten once.